The settings activities, including the tax settings screen, use names that no longer match the base classes and fragment APIs they build on: the rights check in `isEditMode` and the tax-rates fragment's link to the groups fragment. The code should follow the current naming so the screens compile and keep working as before.

Today `TaxSettingsActivity.isEditMode` returns `hasRight(UserRight.SETTINGS_DICTIONARIES)`. It also wires the rates fragment to the groups fragment with `taxRatesFragment.setHost(taxGroupsFragment)` before adding both as tabs, rates first. The rights check is moving to `performOperation`, and the sibling activities (margin rates, session, users, receipt, exchange, barcodes, main settings) need the same rename. The fragment link is going to be `setChangeListener`, which describes its role better than "host".

I am changing only the names here and keeping the behaviour. The same `SETTINGS_DICTIONARIES` right decides edit mode, and the same two fragment instances must be linked and then added as tabs. The comment saying both must be those same instances still holds. I still need to check that `performOperation` returns only a boolean and does nothing more than `hasRight` did, since it is called in `isEditMode`. A test should confirm that edit mode follows the user's dictionary right and that a rate change still reaches the groups fragment.